Login role codes such as "1000400070001" are written out as raw strings in many screens: the broker main screen, the "mine" screen, rent-house details, order-look, rob-guest and add-house. Each screen repeats the same magic numbers to decide which fragment, button or title to show. Nothing says which role a code means, and a typo in one copy would go unnoticed. Each role code should be defined once with a readable meaning. Every screen's role behaviour must stay exactly as it is today.

In `BrokerMainActivity.selectRloe()` the stored `mLoginRole` is compared against thirteen-digit literals. "1000400070001" picks fragment 0. "1000400070004" or "1000400070002" picks fragment 1. "1000400070003" picks fragment 4, and a comment marks it as the store manager. Any of "1000400070005" through "1000400070011" picks fragment 5. The other screens copy subsets of the same literals, and the only hint to what each code means is a Chinese comment here and there. That duplication is the real problem. If a code changes, or someone mistypes one digit, it breaks in one screen only.

I'll refer to each code through a named field on the shared `Constants` class, and import it in each screen that uses the codes. Using one class keeps everything in one place. An enum with a lookup would be tidier, but it would mean reworking every `equals` chain. I keep the `CONSTANT.equals(role)` order wherever the screen already uses it, because it still works when the role string is null. `RentHouseDetailsActivity` calls `mLoginRole.equals(...)` instead, and I'm leaving that order alone so this stays a pure rename.

The main risk is mapping a name to the wrong digits. Each field has to hold exactly the literal it replaces, for example the broker, house-head, housekeeper and store-manager codes, and the seven regional-level codes. I must not add or drop any code from a branch. `MineActivity` checks a different set from this file and does not include "1000400070011", and I keep it that way. A test should feed every role code into these role checks and assert the same result as before: same fragment index, same visibility, same title. It should also cover an unknown code, which must still match no branch.